File downloads in the assessment screens misbehave in several ways. A file with a name longer than 100 characters and no dot crashes the download. A file that is already on the device is downloaded again instead of opened. Downloading from a file list can save into the wrong place if no single-URL download ran first. A failed request leaves the progress dialog spinning with no message. A failed write opens the viewer on a partial file. Downloads should save to and find files in one consistent folder, fail visibly, and never open broken files.

Both download overloads cap the file name at 100 characters while keeping the extension, using `fileName.lastIndexOf(".")`. When the name has no dot that call returns -1 and `substring(-1)` throws, so a long extensionless name crashes the download. I want the dot position read once. With no dot, the extension is empty and the name is simply cut to 100 characters. With a dot, the current result stays: the start of the name plus the extension.

In `download(String, Context)` the existence check builds `new File(pathFile, fileName)` from the root of the downloads directory. The writer saves under `root + filePath`, which is a subfolder. The check never finds an earlier download, so the file is fetched again every time. I will point the check at `pathFile + filePath`. That only works if `filePath` here matches the folder the writer uses. Right now this method always builds the `/Peltavio/Assessment/...` path, but the writer falls back to `/Peltavio/` when both names are blank. So this method also needs the blank-names fallback. It tests `length() == 0` without trimming, unlike the other places. That is probably fine if the names are already trimmed and normalised earlier in the method, but it still needs a look.

`download(FilesList, Context)` never sets `root`. It reuses whatever an earlier `download(String, Context)` call left, or `""`, so the file can land in a path relative to nothing. I will set `root` from `getExternalFilesDir(DIRECTORY_DOWNLOADS)` here the same way. The folder rule also differs between places. This overload falls back to `/Peltavio/` if any of the three names is null. The writer falls back if either of two names is null or both are blank after trimming, and it ignores `assessmentCreatedTime`. I will make every place use one combined rule: fall back when any of the three is null or when both names are blank. That way the download path and the save path cannot drift apart. I prefer that over dropping the folder choice from one place, because the writer recomputes `filePath` after other state may have changed.

The Retrofit callback does nothing for an unsuccessful response and has an empty `onFailure`. The progress dialog stays up and the user gets no feedback. In both cases I will dismiss the dialog if it is showing and show a toast with the `something_went_wrong` string, which the project probably already has in its resources.

The writer swallows exceptions silently, and its `finally` block always posts `openFile` to the main looper, even after a failed write. I will track completion with a flag that is set only after the streams flush and close. If the flag is unset, the finally block deletes the partial file. The posted runnable still dismisses the dialog but opens the viewer only for a completed download. Because the runnable is anonymous, it needs a final copy of the flag. I will also print the stack trace instead of dropping the exception.

Tests should cover these cases. A 120-character name ending in ".pdf" becomes 96 characters plus ".pdf". A long name with no dot becomes exactly 100 characters without throwing. A second `download(String, Context)` for the same URL opens the existing file without a network call. `download(FilesList, Context)` called on a fresh instance writes under the downloads directory. Blank assessment and student names resolve to `/Peltavio/` in both the download path and the save path. A failed or unsuccessful response dismisses the dialog and shows the toast. A stream that throws midway leaves no file behind and does not open the viewer.